In the image upload routine of MeFragment, the local variable names are confusing. `bitMap` and `bitmap` differ only by letter case, and `Degree` sits next to a misspelled `Degre`. Readers have to squint to tell which bitmap or which angle a line uses. The routine should read clearly, and its behaviour should not change.

Right now `upload` decodes the file into `bitMap`, reads its rotation into `Degree`, and rotates it into `bitmap`. It then compresses that result into a copy in the cache folder and reads the copy's angle into `Degre`, which is used only for a log line. The near-identical names are the whole problem. Mixing up `bitMap` and `bitmap` would silently compress the unrotated image, and `Degre` looks like a typo for `Degree`. I rename the decoded bitmap to `decoded` and the copy's angle to `copyDegree`, so each name says what it holds.

I keep `bitmap` and `Degree` as they are, to keep the edit small. Renaming `Degree` to lowercase would be nicer, but it touches more lines. The log message text stays exactly the same, so anyone grepping logs sees no change. Nothing outside this method refers to these locals. A test, if any, only needs to confirm the uploaded copy is still the rotated, compressed image.